The write-todo wizard fragments and several activities hardcode raw numbers. Font sizes appear as literal 12, and wizard steps are addressed as bare 0, 1 and 2. This makes the shared sizes hard to change consistently, and the step indices easy to confuse. The step numbering already misleads a comment in the title step. Each of these should refer to one shared, clearly named value so the sizes and step order stay consistent across screens.

In UrlFragment, the URL-related TextViews (tv_http, tv_https, tv_dot_com, tv_dot_net, tip_url) get a literal textsize of 12 through @FindView. The whole inflated view also gets setViewGroupFont with 12. Both the save-failure-then-confirm path and the direct success path advance with mContext.Step(1). The sibling fragments work the same way: TitleFragment calls Step(0) and Step(2), and TagListFragment calls Step(1). Nothing ties those integers to WriteToDoActivity's actual step order. That is how TitleFragment's comment ends up calling index 2 "Step 2" when it is really the third screen. I'll use named constants on WriteToDoActivity (STEP_1, STEP_2, STEP_3) and a shared AppUtils.SIZE_FONT_DEFAULT. Because @FindView's textsize is an annotation attribute, these must be compile-time constants.

The mapping has to preserve behaviour. In UrlFragment, Step(1) becomes STEP_2, so STEP_2 must equal 1, STEP_1 must be 0, and STEP_3 must be 2. The default size must stay 12. I'll leave the 14 and 15 sizes in UrlFragment as they are, since they aren't the default. The same replacement goes into TitleFragment, TagListFragment, TagActivity, SettingsActivity, InviteActivity, WriteTagActivity and TagSelectAdapter, where activity titles also switch to a title-size constant. A test, or a quick check, should confirm that the constant values are unchanged. Then, from the URL step, both the success path and the confirm "yes" path should still land on the title screen.